The listen buttons, both the one on the page toolbar and the one in the navigation panel, do nothing in the newspaper reader today. Pressing either should open the issue's audio player starting from the current page, so readers can listen to the edition.

onToolbarEvent first returns early when the activity is finishing or document is null. It then switches over the ToolbarEvent types and handles navigation, the page slider, single or double pages, the text flow, More and Favorites. It has no case for the listen action, so a Radio event from either toolbar falls through and nothing happens. The fix is a Radio case that calls openArticleDetails(). I expect that method already opens the issue's player from the current page, and I still need to check that it picks the page the reader is on. Reusing it is better than building a second way into the player, because both buttons then share one path and behave alike.

The Radio value probably has to be added to the ToolbarEvent enum, and both toolbar layouts have to send it. A test should check that a Radio event opens the player on the current page and is ignored when document is null.